The update-test-result screen needs to show more than it does now. It should show the patient's date of birth. It should have a proper result-entry section with a title, a submit area, and a place to show an already recorded test result. Today the screen code cannot reach these views, so they cannot be filled in or hidden. Separately, the click handling refers to binding fields under names that don't match the screen's view IDs, and it needs to line up with them again.

Today the activity builds its binding by hand. It inflates the root view, looks up each child with findRequiredView, and passes them all positionally into the ActivityBinding constructor: the Aadhaar input and layout, the radio group with rb41 to rb44, the detail text views, the GPS and date fields, the submit/search buttons and imagePreview. The layout now has extra views: tvDob, layoutResultEntry, layoutResultSubmit, tvResultEntryTitle, tvTestResult and resultLayout. Nothing fetches them, so the rest of the activity has no way to populate the date of birth or to show and hide the result-entry block.

I'll look up each new view by its R.id, next to the existing lookups, with the same cast-and-require pattern. That way a missing ID fails fast at startup rather than as a null later. Then I'll append the new views to the constructor call after imagePreview. ActivityBinding's constructor and fields have to grow to match, in the same order, because the arguments are positional and an ordering slip is easy to miss. Switching to generated view binding would be cleaner, but it would ripple through every caller, so I'll keep the existing hand-built style.

The click listener currently uses aadhaarLayout, aadhaarInput and resultDateInput. It needs to use the binding's ID-derived names instead: TILAadhaarNo, TIEAadhaarNo and TVResultDate. The layout XML still needs checking to confirm that each new ID exists with the declared type (LinearLayout or AppCompatTextView). A test should launch the activity, check that it inflates without a missing-view exception, and check that Aadhaar validation still sets its errors on the renamed field.